The D0 programs no longer line up with the shared modules. The base module, the MU module and the key module have been renamed or moved to other packages, and the base module's parameter structure, which holds the language code ££b£2i, has a new name. This program still imports and injects the old names, so it no longer builds or wires against the current module layer.

It needs to be brought in line with the other D0 programs so it compiles and injects again. Its behaviour must stay the same: screen and sk_txt texts are translated only when a language code is set.

Right now this program injects `ua3MUB` as `£Mub` and `ua3Bua3` as `bModule`, and imports `ua3KEY` from the `XX` package. It reads the language code through `bModule.b£2$ds.££b£2i` in four places. In `£inizi` the value is tested against BLANK to decide whether to call `£iniztr`. Inside the two translation setup blocks of `£iniztr` it is copied into `ioModule.£a£bdsi.£a£bi_li`. Those blocks request the `£G30`/`£30A` texts and the `TXT`/`SK_TXT` texts for `programName`.

The cause is entirely outside this class. The module layer now exposes the base module as `BaseModule` in `module.base.gen`, the MU module as `MuModule`, and `ua3KEY` under `module.operations.gen`. The parameter structure the language code lives in is now `paramsDs` rather than `b£2$ds`. The field name `££b£2i` itself is unchanged. The sibling D0 programs (D0CP01P, D0CO99F_P, D0CJ11P, D0UTX04A) are being moved to the same names, so this one should follow exactly the same pattern.

I could keep the old names alive with aliases or thin subclasses in the module packages, but that would leave two names for the same injected singletons. The sibling programs are being updated directly rather than shimmed, so I just retarget the imports, the two injected field types and every `b£2$ds` reference. The field names `£Mub` and `bModule` stay as they are, which keeps the references to them in the body of the program untouched. The imports that still come from `Bua3.gen` (`ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G30`, `ua3RITES`) and `ua3Aua3B` stay where they are. `ua3KEY` keeps its class name and only changes package.

On behaviour, the BLANK test in `£inizi` and the value written into `£a£bi_li` must read the same field as before, only through the new structure name. There is also a bare statement after the `if` that calls `.ne(BLANKS)` on the language code and discards the result. It has no effect. I only update the structure name in it here and keep its behaviour as is. Whether it belongs there is a separate question worth a look, especially since D0UTX04A wraps a similar comparison in an `if`. Beyond this file I still need to check that nothing else in the project imports the old class names, and that `MuModule` still exposes whatever this program uses through `£Mub`.

A test should confirm three things. First, the program compiles and its injections resolve against the renamed modules. Second, with a blank language code in `paramsDs.££b£2i`, `£iniztr` is not called and the declared Italian texts in `screenLines` and `sk_txt` remain. Third, with a non-blank code, both translation requests carry that code in `£a£bi_li`, along with the expected `£a£bi_dt`/`£a£bi_d1` pairs.